The app cannot follow the SDK's task runs as they happen. TaskSdkService returns no binder when bound, and nothing forwards job events. As a result, the app's JobResultUseCase creates its callback but never actually connects to anything. A host app should be able to bind the SDK's task service, register a JobResultListener and hear when a run starts, when each job starts, succeeds, fails or is interrupted, and when a run finishes. Without this, the app has no live view of task progress or results.

Today the service locator builds TaskExecutor from only the task repository and the date-time repository. The executor runs each job and stores results in the task's jobResultRepository, but nothing outside the SDK hears about it. TaskSdkService.onBind returns null, so the app's bind has nothing to reach. The SDK needs one shared object that acts as the AIDL JobResultTest stub for the app and as an event sink for the executor. I am making JobResultBinder, which holds its listeners in a RemoteCallbackList. It must be a single lazy instance on the locator, so that the binder the service hands out is the same one TaskExecutor reports to. A second instance would leave the app registered on a binder that never fires.

I create it lazily from JobResultMapper(ResultMappers()), so a job's result can be sent as text. I pass it into TaskExecutor inside the taskScheduler builder. I expose it through a public jobResultBinder() so TaskSdkService.onBind can return it. The binder skips listeners whose process has died, since a RemoteException is caught per listener. Alongside this I expose dataSource() and jobResultsTable(), because TaskStorage now makes its fields public for the active-task check. Those accessors probably serve that reader, which still needs a look.

A test should pin down a few things. jobResultBinder() returns the same instance on every call. The executor gets that instance. A registered listener receives onStart, then onProgress and onSuccess or onFailure for each job, in run order. A dead listener does not stop the others from hearing events.